The reward services match intent extras and handler-bundle keys with hand-typed strings like "id", "url", "from_tp" and "message". They also compare ad types against bare 0 and 1. A typo in any of these strings fails silently: the lookup returns null and no reward is paid. The bare numbers also hide which ad type each service handles. The keys and type values should each have one shared, named definition. Behaviour must stay the same.

OpenAppRewardService reads the ad id from the intent under the literal "id". It only proceeds when ad.getTp() is 0. When posting a profit fails, it passes the error text to its main-thread handler in a Bundle under "message", and the handler reads it back with the same literal. CompleteLookContentAdRewardService, CompleteDownloadRewardService and DownloadCompleteReceiver repeat the same pattern with their own copies of "id", "from_tp", "url" and "message". They also use bare tp values, and the receiver checks a download status against 3. Nothing ties the writer of an extra to its reader. A mismatch just yields null or a default value. I'd rather have one shared holder of extra keys, plus named tp constants on Ad, than per-class private constants. Per-class constants would still let the sender and receiver drift apart. The service comment says only tp 0 ads reach this point, and I'll name that value as the download type.

The other services, the download receiver and LockScreenReceiver's "bgIndex" extra need the same treatment in one pass. That way no class still uses an old literal while its partner uses a constant. The underlying string values have to stay identical, because intents are built in several places and some senders may not be touched yet. Any remaining literal "id" senders probably still need a look. A test should confirm two things. An intent built with the shared id key reaches the reward path for a download-type ad. A failure message put into the bundle arrives unchanged at the toast handler.